The "days until trial end" value on the session is read as a function call, and callers spell it two different ways across the app. It should read as a plain Kotlin property everywhere, so every call site looks the same and nothing behaves differently.

Today `EditBlockAppsViewModel` exposes `trialDaysLeft` as a getter that calls `session.getDaysUntilTrialEnd()`. Other classes call the same helper as `getDaysUntilTrialEnd(session)`. The value has no arguments beyond the session and has no side effects, so a `get`-prefixed function is un-idiomatic Kotlin. It also causes the inconsistent call styles. I'm turning it into an extension property on the session type, which is the form Kotlin conventions suggest for a derived value like this. I'm not adding an alias, because that would leave the two spellings living side by side.

Every importer has to switch both its import and its call site. That includes the block-apps landing, content-filters landing, data-usage and insights services. Some of those files also move `getPlanNameRes` to a property form. This view model still calls `session.getPlanNameRes()` for `planName`, so I need to check that the function form still exists after the rename. The getter here still re-reads the session on every access. The insights service, by contrast, captures the value once at construction, and both keep that behavior. A test should confirm that `trialDaysLeft` returns the same number as before for a trialing session.